The presenter factory for AdvertPresenter, like the other presenter factories, is typed against interfaces and a helper with unclear short names (e_2, g_2, j under the d and d.a packages) instead of Dagger's own factory, members-injector and injection-helper types. That makes the code hard to read and ties it to names that do not match the Dagger library. The factories should be expressed in terms of the standard Dagger types. Their behaviour must stay exactly the same: a fresh, member-injected presenter on every get() call.

AdvertPresenter_Factory implements e_2<AdvertPresenter> and holds a g_2<AdvertPresenter> as its members injector, plus providers for the advert model and view. Its get() asks both providers again, constructs a new AdvertPresenter and passes it through j.injectMembers with the stored injector, so nothing is cached and injected fields are only set after the constructor returns. The static create takes the same three arguments and just calls the constructor. All of this is sound; the only issue is that these names are unclear and do not line up with the Dagger library.

I want the class to implement Dagger's Factory, store a MembersInjector, and call MembersInjectors.injectMembers, each imported from where Dagger actually places it. I could keep the short names and add thin adapters around them, but that only adds a layer for readers to get past, and the component code probably expects Dagger's own types anyway. Changing only the type names keeps the construction order, the per-call provider lookups and the create signature shape untouched. The constructor's null checks, which by their comment only fire when assertions are enabled, stay as they are.

The same rename is needed in DetailPresenter_Factory, CommonPresenter_Factory, CommentsPresenter_Factory, RecomPresenter_Factory and probably further factories and injector classes. Whatever calls create or builds members injectors for these presenters still needs a look so that every reference to e_2, g_2 and j is gone. A test should check that get() returns a new instance on each call, that both providers are queried every time, and that the members injector receives the constructed presenter.